Queries on the combined fabric and claim practices view misbehave when a selection is passed: an OR in the selection escapes the claim-practice filter, and a selection with placeholder arguments fails or binds the wrong values. Also, a write that returns an affected-row count never tells observers, so lists stay stale. Both need to work correctly.

In the union branch of the query method, the claim-practice filter is joined to the caller's selection as `claimPractice + " AND " + where`. If `where` contains an OR, precedence lets rows bypass the claim-practice condition, so I wrap it as " AND (" + where + ")". The union is then run with `whereArgs` passed once, but the selection probably appears in the fabric-practice subquery as well as the claim-practice one. So the statement has twice as many placeholders as arguments. I build the argument array as `whereArgs` repeated twice with `Arrays.copyOf` and `System.arraycopy`, and only when `where` is non-empty. With no selection there are no placeholders to fill, so an empty array stays correct. This relies on both uses taking the arguments in the same order, which I still need to confirm.

Separately, the method ending in `return count` returns without calling `mProvider.postNotifyUri(uri)`, so cursors registered with `setNotificationUri` never refresh. I add the notify before the return. Tests should cover an OR selection, a selection with bound args, and a notification after a write.